The accessor that exposes the photo pager's swipe interval is named getSwipeInterval2. The "2" suffix is unexplained and makes readers look for a first version. Give it a plain name that matches its siblings and keep the swipe-counting behaviour exactly as it is.

PhotoViewPagerFragment exposes static helpers around its swipe state: getSwipeCount, incrementSwipeCount, setSwipeCount, and getSwipeInterval2, which simply returns fragment.swipeInterval. In the page listener, the page-selected handler compares the count against that interval. It increments while the count is below the interval and resets the count to 1 otherwise, giving the 1, 2, 3, 1, 2, 3 cycle the comment describes. Nothing is wrong with the logic. The odd suffix on the getter is the only problem, and it is unclear what it stands for.

I am renaming the getter to getSwipeInterval in the fragment and updating the caller in the listener. The comparison and reset stay byte-for-byte the same. Since this is a compile-time rename, any other callers of getSwipeInterval2 elsewhere in the project still need a look. A test only needs to confirm the count still cycles from 1 up to the interval and back to 1.